The interstitial, rewarded-video and full-screen-video ads each keep their own private copy of the same bookkeeping that remembers which listener belongs to the show that displayed an ad. A preloaded ad is often shown by a different instance than the one that loaded it, so this tracking matters. Three near-identical copies make it easy for the ad types to drift apart. I want one shared mechanism for all ad actions so show, dismiss and close callbacks reach the right listener the same way for every ad type.

Right now InteractionAd holds a static, synchronized WeakHashMap from TTNativeExpressAd to InteractionAdListener. It stores the listener in two places: when the loaded ad arrives, and again when show is called, so the latest show wins. The express ad's onAdShow and onAdDismiss callbacks read from that map. RewardVideoAdapter and FullScreenVideoAd each keep the same kind of map keyed by their own ad class, and RewardVideoAdapter also has a private lookup helper that falls back to the load listener. That is the same idea written three times with small differences. For example, FullScreenVideoAd removes its entry on close while the others only read.

I am moving the map into BaseAdAction as a single static synchronized WeakHashMap keyed by Object. It comes with a setter and a generic lookup that returns the stored listener or a caller-supplied fallback. One map with Object keys works because each ad object is distinct, and weak keys still drop entries once the SDK ad is released. The lookup casts without a check, which holds as long as each subclass only ever stores its own listener type for its own ad objects. InteractionAd already stores the load listener at load time, so it passes null as the fallback, and the null check around the UI-thread post stays. FullScreenVideoAd passes its load listener as the fallback. With the shared lookup it now reads the entry on close instead of removing it, leaving cleanup to the weak keys.

Tests should cover three things. An interaction ad loaded by one instance and shown by another delivers onAdShow and onAdDismiss to the showing listener. Rewarded and full-screen ads with no recorded show listener still report to the load listener. Ads of different types never pick up each other's listeners.